The camera on/off switch code and its callers still refer to CameraSwitchHelper. The rest of the codebase now uses the name CameraSwitchAdapter for that object in the setting.adpater package. CameraListFragment has to follow that rename so the project compiles again. The switch should keep working exactly as it does today.

CameraListFragment imports CameraSwitchHelper from com.priberio.common.setting.adpater. It calls CameraSwitchHelper.INSTANCE.changeCameraSwitch with the camera, the negated on state (status 1 means on) and a Kotlin lambda. That lambda forwards to onCameraSwitchChanged and returns Unit.INSTANCE. Elsewhere the object is now called CameraSwitchAdapter, and call sites in other files are also moving to renamed APIs, such as the aiTargetAction named argument becoming action with getAiTargetAction(). So this file's import and reference break.

The right fix is to point the import and the INSTANCE access at CameraSwitchAdapter and leave the call's arguments and callback unchanged. I am assuming the method keeps its name and its two-argument callback shape; I still need to check that against the renamed object. The 1/4 toggle logic and the failure toast stay as they are. The toast lives in onCameraSwitchChanged, which I don't touch. A quick check should confirm that toggling still flips the status and that a failure leaves it unchanged. Any other Java or Kotlin callers of the old name need the same update.